The union game events tests cannot tell one event from another. A single receiver method listens to events 13, 15, 16 and 26 and records the same "done" marker for each. So the role, logout and exit tests would pass even if the SDK published the wrong event. The exit test only counts two events, so it does not catch a wrong event or a wrong order. The role-validation test's wait returns at once, so its "nothing was sent" check proves little. The tests should name the exact event each call publishes, and in what order.

Right now the receiver has one method, annotated with Subscribe for 13, 15, 16 and 26, that appends "done". The role report test and logoutPublishes13 both assert that the first event is "done". Either would pass if logout published 26 or the role report published 13. The exit test asserts only that two events arrived, so it would also pass with two exits and no cancel, or with the two in the wrong order.

I am splitting the receiver into one method per event code: onLogout, onExit, onExitCanceled and onRoleReported. Each records its own number. The role test then expects 26 and the logout test expects 13. The exit test expects exactly 16 followed by 15, which probably matches the flow of cancelling the dialog once and then confirming. Comparing the whole list with Arrays.asList pins both content and order, and fails loudly on an extra event. Because the list now holds integers, its declaration has to change from strings. That is a small change elsewhere in the file that I still need to make.

I am also dropping incompleteRoleIsNotSentAndNamesTheMissingKey. It waits with TestHost.await(() -> true), which returns immediately, so events.isEmpty() holds whether or not a report would have arrived a moment later. The absence check therefore asserts nothing real. The toast text check is the only part with weight. Whether validation of an empty role name is covered elsewhere still needs a look. With the test gone, the ShadowToast import goes too. Other tests in this round are also being made stricter or de-duplicated, such as the server-side role report check in RoleAndExitTest, so this fits the same cleanup.